Code in the wallet and withdraw screens still reads and writes bank-card selection and ids through explicit getter and setter calls, which no longer match how those model classes expose them. Callers should use one consistent property style, and card selection must behave exactly as before.

In WithdrawData, the selected-card lookup walks bindList and keeps the last card whose flag is set. If none is set, it falls back to bindList.get(0) and marks that card selected. selectBankCard sets each card's flag to whether its id equals the chosen card's id. All of this goes through isSelected(), setSelected() and getId(). The bank card model probably now exposes these as the Kotlin properties isSelected and id, so those calls are the wrong shape. The fix is to switch the call sites to property access. Wrapping the calls in new helpers would only hide the mismatch. The logic itself stays as it is: last selected wins, the first-card fallback, and matching by id.

Other callers need the same treatment. YTWalletBankCardsAdapter writes `selected`, the record type adapter calls setSelected, and WdGoodsFragment and YTWalletRecordDetailActivity use accessors that also need a look. The rest of the module still needs checking for leftover calls.

A test should pin down three things: the fallback marks the first card selected, the last selected card wins when several are set, and selectBankCard leaves only the card with the matching id selected.